The code is cluttered with casts that do nothing: a Graphics2D cast on createGraphics results in the print preview dialog, and similar casts elsewhere. These add noise and may draw compiler or IDE warnings. The redundant casts should be dropped, with behaviour left exactly the same.

In PrintPreviewDialog, the page image's createGraphics() result is cast to Graphics2D in two places: once when the page is first set up, and again when the graphics object is fetched a second time before the margins are filled with white. pageImage is probably a BufferedImage, whose createGraphics() is already declared to return Graphics2D. If so, the cast is a no-op that only adds noise and can trigger redundant-cast warnings. I'd confirm pageImage's declared type before removing it. I'm dropping the cast rather than changing g2's type, because g2 is used as a Graphics2D below.

The same cleanup applies in PsdWriter. There the frame passed to DialogUtils.showMessage is cast to Component and the message to Object, and some int arguments are cast to double. Those widening conversions happen on their own, so the casts can go. Once the Component cast is gone, its import is unused and goes too. I still need to check that no showMessage or scaleLength overload picks a different target without the casts. Nothing at runtime should change, so a successful compile with no new warnings is the check. An existing preview or PSD export should produce the same output.